Across the presenters, an unreadable HTTP response body (an IOException during the read) is only printed and then treated as a null string. Parsing and the listener or view callback still run on nothing. A failed read should instead stop handling that response, and this should work the same way in every presenter.

In onResponse, this presenter reads response.body().string() inside a try/catch. On IOException it prints the stack trace and leaves body null, then copies it into the final responseData for the UI-thread runnable. That runnable still calls new JSONObject(responseData) and passes whatever json ends up as to request.handleResponse. The comment there even says a failed read and a failed parse both end with a null json going to the handler. The same block is repeated in CardVerifyPresenter, JioPlansPresenterImpl, DebitListLoader, RewardHistoryPresenter, PayeeListPresenter, CardBlockPresenterImpl and CardLimitPresenter.

I'll move the read into one method on the request object. It returns null when the read fails, and each caller returns early on null, before anything is posted to the UI thread. Fixing each copy in place would leave eight near-identical catch blocks to keep in sync. A failed parse still yields a null json, so the comments need rewording to mention only parse failures. An empty body is not null and still goes on to parsing. Whether the shared reader logs the failure or notifies anyone still needs a look. A test should confirm that a body read that throws causes no call to handleResponse, and that a readable body is still parsed and passed on as before.